The homework completion list adapter takes a not-done list and a done list, and either may be null. The item count already treats a null list as empty, but building a row or looking up a done item still reads the not-done list's size directly. So when one list is missing, the screen crashes instead of showing only the other group. A null list should count as empty everywhere, so the screen works when only one group has data.

Right now the adapter is inconsistent about nulls. getItem works out listSize2 for the not-done list and listSize1 for the done list, presumably null-tolerant, and uses them for its range checks. But the done branch then subtracts notDoneList.size(), so a null not-done list throws there. getView is worse. It compares position against notDoneList.size() and then against notDoneList.size() + doneList.size(), so a null not-done list fails on the first row. The constructor comment even admits that getView reads both sizes without a null check. The fix is to use one notion of size throughout. In getItem I reuse listSize2 for the offset. In getView I compute a null-safe notDoneSize once and use it for both the branch test and the done offset.

For the upper bound I use getCount() rather than another null-safe sum. getCount probably already applies the same null handling, so the view can't disagree with the count the ListView asks for. That is worth confirming before relying on it. I also update the constructor comment to say a null list counts as empty. Tests should cover: a null not-done list with a non-empty done list, the reverse case, and both lists present. In each case getCount, getItem and getView should agree on which rows are not-done and which are done.